The training editors (plans, sessions, equipment) and the program list each describe the same things with different words: a missing item is "notFound" in one place and a load failure is "loadError", "errorMessage" or "message" in others, and validation flags are named per screen. That makes the screens hard to share code and tests between. I want the state these screens expose to use one vocabulary everywhere. I also want each screen to have a composable entry point that takes the app navigator, so the navigation graph can open the plan editor for a given plan without wiring the ViewModel itself.

Today TrainingPlanEditorViewModel fills its state with loading, loadError and notFound on load. It uses hasMultiSessionDays and sessionNamesByWeekday for plans whose days hold several sessions, and sessions for the picker list. Validation sets nameError and endsBeforeStart. The session editor uses isLoading, errorMessage and exercises. The equipment editor uses errorMessage and equipment. The program list uses message and stalenessLabel. The behaviour is the same in every case: a 404 becomes a quiet "not there" state and anything else becomes a message. Only the names differ, so any screen-level helper or test has to be written once per editor.

I am settling on one set of names. loading, error and unavailable cover the load outcome. showsNameError and showsDateError hold the validation flags, which makes clear they drive what is displayed. catalogue holds the pickable items. For the plan editor, hasMultiSessionDays becomes weekIsReadOnly and sessionNamesByWeekday becomes weekAsRead. The point of those fields is that the week can't be edited and is only read back as names. sessionsByWeekday stays as the editable state field, but PlanDraft takes it as sessions. TrainingNotice's message and dismissable arguments become serverMessage and isError. The logic stays as it is: the 404 check against HTTP_NOT_FOUND, the trim-then-empty name check, the strict isBefore end-date check, and the supersede handling when the start date moves. This is a rename and nothing more, so any behaviour change would be a mistake. The state data classes, TrainingNotice, PlanDraft, the screen composables and existing tests all have to follow these names, and I still need to go through each of them.

On the route side, I could keep building ViewModels in the navigation graph. Instead, I'm putting a small composable beside each ViewModel that takes the LifeTrackNavigator, a modifier and, for the plan editor, a planId that defaults to 0L. It creates the ViewModel, collects its state with collectAsStateWithLifecycle, and passes everything on to TrainingPlanEditorScreen. That keeps the factory details in one place and leaves the graph with a single call per destination.

The ViewModel key needs care. With the default key, opening a second plan from the same owner would hand back the ViewModel of the first plan. So the key is built from planId as "plan-editor-$planId". The factory is remembered on planId and context, and it is given context.applicationContext so the ViewModel never keeps the Activity alive. Every callback is a method reference remembered on the ViewModel, or on the navigator for openTrainingSessions, and navigateUp is a lambda remembered on the navigator. That way recompositions pass the screen the same instances and don't cause needless work downstream. Retry is wired to load because a retry should rerun the first load. onSaved goes to navigateUp, and onOpenSessions goes to the navigator's sessions destination.

A few edge cases need checking. A new plan uses planId 0L and gets its own key, separate from any real plan. If a plans failure is a 404, error must stay null and unavailable must be true. A failed sessions call must still leave the pickers with an empty catalogue and no error. A reload keeps whatever the user has typed in sessionsByWeekday when no plan comes back.

Tests should pin down the renamed outcomes. A 404 sets unavailable with no error, and any other failure sets error to the server message. A blank name sets showsNameError, and typing clears it. An end date before the start sets showsDateError, while an end date equal to the start saves. The saved draft carries the weekday map as sessions, and a supersede id is sent only for a new plan. A plan with multi-session days comes back with weekIsReadOnly set and weekAsRead filled for every weekday.